The test classes each carry their own copies of static-state cleanup: Material's snackbar queue, Timber trees, Robolectric's unbind-service behaviour and the singleton fields. Because the copies drift, some test classes leak state into later ones. The cleanup should live in a single shared reset that every test class runs the same way.

AccountJobsTest clears SnackbarManager's static snackbarManager field by reflection in setUp and calls Timber.uprootAll in tearDown. MainJobsTest does the same. UpgradeJobsTest alone switches off setUnbindServiceCallsOnServiceDisconnected. HistoryJobsTest and SettingsJobsTest clear the User, ExerciseHandler and DB helper singletons by hand. AppTestSupport.reset already uproots Timber, so those tearDown calls are redundant. The other pieces only protect the classes that happen to include them. An indefinite snackbar, or a store client that reconnects every 125 ms, can leak from any test.

I'll move the snackbar clearing and the unbind setting into AppTestSupport.reset, using a clearStatic helper. AccountJobsTest then only calls reset in setUp and tearDown. Keeping copies per class is what caused the drift, so I won't do that. Both setUp and tearDown call reset, and running it twice must be harmless, which setting fields to null and applying a setting should be. A test should check that a snackbar left showing by one test does not hold back the next test's snackbar.